The factories and the component still depend on the project's own provision.InstanceFactory and provision.InstanceSource interfaces instead of Dagger's standard factory and provider types. The object graph should use the standard Dagger and javax.inject contracts throughout, so it interoperates with DoubleCheck and other code that expects them.

At present AppServiceFactory implements InstanceFactory and stores its two dependencies, manager and locale, as InstanceSource fields handed in through the constructor alongside the AppModule and an index. The component already uses dagger.internal.DoubleCheck, and its test already casts fields to Provider. Mixing that in-house pair with the standard types means adapters or mismatched casts wherever they meet. The fix is to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. Only the types change. The index-based dispatch and the field assignments stay the same.

The sibling factories (DependentFactory, MultiDependentFactory, ProviderIndexFactory, AppContextFactory, NoDependencyFactory) and AppComponent's provider fields need the same swap, or construction won't compile. AppComponentTest should select fields whose type is Provider.class and still assert that every one yields a non-null instance. I still need to check whether anything else references the provision package.